Several local variables and parameters in the home activity are named in ways that mislead readers. In getVrContent a local shadows the VrContent class name by using the same capitalization. In getVrContentReturn the scaled download value is called "process" when it means progress. isPackageInstalled takes a parameter written PackageName, which looks like a type. The same kind of naming problem exists in the user-info listener callback, whose integer arguments are bare or misleading names. These names should follow ordinary Java conventions and say what they hold. Behaviour must stay exactly the same.

In getVrContent the local holding the result of ContentDbManager.getInstance().getContentById is named VrContent, exactly like its type. It compiles, but at the refreshDownloadState call and the return it reads as though a static or the class itself is meant. In getVrContentReturn the integer that scales getDownloadFilesize against getFilesize to 999 is called process. That word means something else to anyone who knows the Android vocabulary, and the value is really a download progress. isPackageInstalled names its String parameter PackageName, so at a glance the comparison against pi.packageName looks like a comparison against a type. I plan to lowercase the first and third to vrContent and packageName, and rename process to progress.

This is a pure rename. The arithmetic stays the same, including the filesize > 0 guard and the truncating int cast. The message string sent to Unity keeps the form contentId:downloadState:value, so the Unity side sees identical payloads. I am not touching the surrounding comments, because they already describe the value correctly.

The parameter rename in isPackageInstalled affects only the method body. Java callers pass arguments by position, so nothing outside breaks. If Unity calls this method by reflection, it also goes by method name and signature, and those stay the same. I do the same kind of cleanup in the user-info listener. Its first int becomes code, matching the check against 0. The last int becomes taskId; the errCode name there was probably wrong, though I should still check that against the XL SDK's documentation.

No new test is strictly needed. A regression check should pin down that getVrContentReturn still sends 249 when the download is 500 of a 2000 filesize, and 0 when filesize is 0 or less. It should also confirm that isPackageInstalled still matches package names exactly and case-sensitively.